The view binding classes in the capsule module's databinding package, including the title bar binding, look up their layout and view ids through a separate AppResources holder rather than through the module's own R class. Nothing ties that holder to the actual resources, so an id can drift or go missing and a lookup can then fail at runtime. I want these bindings to use the module's R ids directly, as standard view bindings do. Inflation, the required-view checks and the behaviour for callers should stay exactly as they are.

Right now CpasuleTitleBarBinding inflates AppResources.LayoutIds.cpasule_title_bar straight into the parent. It then calls bind on that parent, which becomes the root. bind walks a fixed sequence of ids from AppResources.ViewIds: barrier_fo, btn_close, btn_desc, btn_follow, btn_share, group_points, iv_avatar, iv_bar_points, tv_bar_points, tv_bar_user_number, tv_capsule_showId, tv_title and view_title. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The logic is fine. The problem is only where the integers come from.

AppResources is a second source of truth for values that aapt already generates into com.nordalia.capsule.R. If one of its constants doesn't match the real id, the code still compiles. At runtime findChildViewById returns null and bind reports a missing view that is actually in the layout. Pointing at R.layout and R.id means the compiler checks every name against the real resources, and the ids always match what the inflater produced. I prefer this to keeping AppResources and auditing it, or to making it forward to R. Either of those keeps an indirection nobody needs, and every binding would still differ from the standard form.

The edit itself is mechanical. I swap the import of com.nordalia.capsule.AppResources for com.nordalia.capsule.R, use R.layout.cpasule_title_bar in inflate, and use R.id.<name> for every lookup. The resource names must be copied exactly. tv_capsule_showId has mixed case, and the Barrier field is bound from barrier_fo, not from an id named after the field. Any typo is now a compile error rather than a silent mismatch, which is the point. The Group helper stays a required child, and the comment explaining that is still accurate. The two-argument inflate into parent followed by bind(parent) also stays as it is, because this layout's views are added directly into the parent.

The other bindings in this package need the same treatment. Adapter_user_event_list, adapter_user_event_record and act_user_info_detail all read AppResources.LayoutIds and AppResources.ViewIds. Some of them also implement an interface or call a lookup helper with unclear names, such as b_2 and c_2.a, or import a bare viewbinding package. Those should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so every binding has the same shape. For this file I only touch the resource references. Once nothing else uses AppResources, I still need to check whether it can go away, and whether anything outside the databinding package depends on it.

Behaviour must not change. The lookup order, the fields each view lands in, and which view is reported when several are absent should all stay identical. The only difference is that the integers now come from R. The casts and view types, such as ShapeableImageView, NiceNumberView, ShiningTextView and MaterialTextView, are untouched.

A test should inflate the title bar into a real parent through the parent-taking inflate. It should check that getRoot returns that parent and that every field is non-null and of the expected type. That test would catch a wrong layout id or any mismatched view id. A second test should bind a parent that lacks one required child, say btn_share, and confirm bind fails naming that id, not a later one. That pins down that the ordered early-exit behaviour survived the switch to R.